The discussion detail screen's test only checks that a typed reply gets posted and the input clears. It never checks that the discussion's header, with its cover, its "#…#" title and its heat count, actually shows. A broken or collapsed header would go unnoticed. The test should also show that the title and heat text are laid out with real height.

Right now replyIsPostedToTheDiscussion signs in, opens lorroro://discussions/d1, and waits until the reply "涨一点，但服务要跟上" can be scrolled to. It then types into smlEdit's message field, sends with IME_ACTION_SEND, and checks the post and the emptied input. Nothing in it looks at the header above the replies. The title could be missing or bound to a zero-height view and the test would still pass. Other screen tests in the project already find views with MallScreens.withText, so I'll use the same helper here and not add a new lookup.

Once the reply is in place, the list has loaded, and the header should be filled by then. At that point I search the decor view for "#美甲店该不该涨价#" and for "热度  36" (two spaces, matching how the heat label is probably formatted). I assert each has a height greater than 0. That catches a view that exists but is collapsed, which a plain non-null check would miss. If a text isn't found, withText probably returns null, and the test fails on a null pointer. That is still a failure, only a less tidy one. The assertTrue import and the updated doc comment go with this.